When one of the workflow-right initialisation routines in InitWorkflowRight2 fails early, its cleanup code blows up. For example, a connection or query may throw before the statement or result set is created. The finally block then dereferences resources that were never assigned and throws a NullPointerException. That masks the real SQL error and leaves the other handles unclosed. The routine that calls closeConn also leaks its connection when a SQLException occurs. Cleanup should run cleanly whatever point the failure happens at.

Each of the four methods in InitWorkflowRight2 opens `conn`, `riseconn`, `sta` and `rs`. Each finally block then calls `sta.close()`, `rs.close()`, `riseconn.close()` and `conn.close()` unconditionally. If the try fails before some of these are assigned, the first null one throws a NullPointerException out of the finally block. The inner catch only handles SQLException, so the NPE escapes, hides the original exception, and skips the closes after it. I want each close guarded with a null check so that only resources that exist get closed. I'm keeping the existing order and the single try/catch rather than restructuring into try-with-resources. That keeps the edit small and consistent across methods. One gap remains: a SQLException thrown by an earlier close still skips the later ones.

Separately, the method near the end calls `this.closeConn()` only on the success path. When a SQLException is caught, the connection stays open, so I'll call `closeConn()` in the catch as well. The same pattern exists in InitWorkflowRight, which gets the same treatment. Other copies of this code probably need a look too. A test should force `getConnection` or the first query to fail and assert that the original error is what surfaces rather than an NPE. It should also check that any handles already opened get closed.